The helper class in galbeZa.eventPartPreprocessor.caBuild has an unclear name, braceLifetimeIte. It holds the current activity and context and also reads stored strings. Callers and tests are hard to read because of it. It needs a name that says what it is for.

Right now the test's setUp builds a Robolectric Activity and hands it to braceLifetimeIte.prDataArch, then initialises PreferenceStore. The class's name says nothing about its role. From its callers it is the place that holds the current Activity and Context (getCurrentActivity, getContext) and answers readString. I am renaming the class itself and keeping its package. I am not adding a wrapper or alias alongside the old name, because a second entry point would leave the confusion in place.

Every caller has to move with it: FirstStat, GamesHelper, PlayerPaths, AppConfig, ActivityDispatchTask, and the tests, including UsageRecorderTest's readString checks. Other references probably still need a sweep, including any by string name such as reflection or keep rules. I am leaving prDataArch and the other member names alone in this step. The existing tests already cover the result, and this one should behave as it did once it compiles against the new name.